The shared helpers this activity uses (crash reporting, localization, logging) have moved out of the old common package into a support package, and the localizer's lookup method has been renamed. Until this activity follows along, it will not build against the reorganized helpers. The alert dialog screen should compile against the new location and keep showing its title and button labels in the user's language, exactly as it does now. That covers the disconnect, login-warning and plain-warning cases.

Today AlertDialogActivity imports CrashReporter, Localizer and Logger2 from the common package. It sets its texts through Localizer.getInstance().translate(...), passing the string resource for each label. There are three branches. On a disconnect, the title comes from first_disconnect_1, OK is hidden and scheduleExit() runs. On a login warning, the title comes from login_warning_title and OK from warning_ok. Otherwise, the title comes from warning_title and OK again from warning_ok. In every case the message text is set straight from message, without going through the localizer.

The helpers now sit in the support package, and Localizer's lookup is called localize. Other screens such as ConfirmationDialogActivity and BalanceActivity move to that name, so this file needs the same two edits: new import paths and new method calls. I could leave a forwarding translate() on Localizer or keep shims in the old package. But the other callers move outright, and keeping two names for one lookup invites drift, so I change the call sites instead. The branch logic, the precedence of disconnect over login warning, the OK visibility handling and the message handling all stay as they are.

I still need to check that Logger2 and CrashReporter kept their method names after the move, because the activity probably calls them further down. I also need to search for any remaining imports of the old common package. A test should check each of the three modes: the title and OK label resolve through the localizer for the matching resource, OK is invisible only when disconnected, and the message appears unchanged.